When the device dashboard is opened, the analytics upload reports the dashboard event and the power status, but it reports nothing about the speaker's light settings. The light-controls setting event, including the current color mode, should be uploaded along with the other dashboard analytics so this usage can be measured.

Today `trackDashboardAnalytics` finds the first connected CalvoLin device and tracks the device-dashboard event with uid, model name and firmware. If the device has battery info, it also tracks a power-status event. No light-controls event is sent. I plan to add a light-controls event right after the dashboard event. Its bundle comes from the existing `AnalyticsHelper.logLightControlEventSetting(device)`, so the key mapping lives in one shared place and isn't rebuilt inline. That call probably needs a `CalvoLinDevice`, which is why I'm filtering with `filterIsInstance` rather than the untyped `firstOrNull`. I'm also moving the model-name lookup behind a small `DeviceUtils` helper.

In the upload test, the existing checks stay: dashboard uid, model name, power mode, the preference flag, the cleared usage and the uploaded JSON. I'm adding two checks. The events must contain `event_setting_light_controls=`, and the fake speaker's state must map to `di_color_mode=loop`. That pins down that the new event is actually emitted and carries the color mode.